The catalog LUN lookup code casts every item it pulls out of a catalog wrapper to `EMCVNXLun`. The wrappers are already parameterised on `EMCVNXLun`, so `getProperties().getItem()` already returns that type and the casts are redundant. They add noise, they trigger redundant-cast warnings, and they hide the fact that the compiler already checks the type. The wanted outcome is that this class reads the item straight from the typed wrapper with no cast and behaves exactly as before, matching the cleanup going on in the sibling catalog classes.

Wherever this class assigns a LUN from a catalog wrapper to a variable, it writes `(EMCVNXLun)lunWrapper.getProperties().getItem()`. That covers the children loops, the single-object lookup that throws `EMCVNXLunNotFoundException` when nothing is found, the versions loop that filters by `isLunVersionInSite`, and the version-id match. The loop variables are declared as `EMCVNXCatalogObjectWrapper<EMCVNXLun>`. In the version-id lookup, the line just before the cast calls `getItem().getSessionId()` with no cast at all, and that compiles. So `getItem()` must already be typed as `EMCVNXLun`, and the cast does nothing at compile time or at run time.

The cause is plain redundancy. The generic parameter came into use, or was always there, and the casts were never removed. I could leave them in or silence the warning. Instead I will delete the casts so the typed wrapper carries the type, as the other catalog classes are doing in the same sweep: the file-share, recovery-point and storage-volume implementations, and the `JobsessionContext` and `String` casts in the task executor and the AWS gateway. I will not touch the code that copies the key onto the LUN. The `setPrimaryKey` and `setParentPrimaryKey` calls, which copy `getPk()` and `getParentPk()` from the wrapper properties, stay as they are, because without them the returned LUN has no key for later lookups.

The edge cases need to stay just as they are. A null wrapper or null children still skips the loop. A null session id still fails the `lunVersionId != null` guard. The single-object path still throws the not-found exception before any item is read. Removing a cast cannot change any null behaviour: casting null gives null, and dereferencing it would throw either way. The one risk is the single-object path. If its wrapper variable were declared with a raw or differently bound type, `getItem()` might not return `EMCVNXLun` and the line would stop compiling. The build will catch that, so I only need to check the declared type of `lunWrapper` there and of the wrapper classes used for children and contents.

Nothing else in this class has to change. I will probably scan the rest of the file for similar casts, for example in the sections between the two later loops. I should also check that no import became unused, as happened with `JobsessionContext` in the executor. `EMCVNXLun` is still used as the declared type, so its import stays.

Tests don't need new behaviour. The existing LUN lookup tests should pass unchanged. It is still worth pinning down that each returned LUN carries the pk and parentPk from its wrapper properties, and that the version lookup returns the first entry whose session id, as a string, matches `versionId` ignoring case. Then any later refactor of these loops stays honest.